When the Settings tab loads the hotline numbers from the server, the number picker keeps offering the numbers from login until the tab is opened again. The fetched list should replace the old numbers right away, in that same visit, so users can pick a server hotline without reopening Settings.

The test today waits until the stored `com.milatro.softphone.sip_numbers` preference contains 02873000002, then reopens the Settings tab before clicking `v_numbers`. That reopen hides the bug. The picker's list is probably built once, when the fragment comes up, from whatever numbers login left behind. The hotline response updates the preference, but it probably never reaches the list the popup reads from. I want the fetch result to replace that list on the visit that fetched it. The alternative the code suggests, re-reading the preference each time the popup opens, would probably also work. Updating the list when the response arrives keeps one source and fixes it at the moment the data changes. I still need to check the chosen-number display stays consistent after the swap.

In the test, I drop the reopen and click `v_numbers` on the same screen. I assert the popup's `lv_numbers` adapter holds exactly 2 entries, which checks that the server list replaced the old numbers rather than being added to them. Then I pick position 1 and check two things: that `tv_number` shows 02873000002, and that `com.milatro.softphone.number_selected` keeps it.